The live-preview screen's share poster hooks into the poster loader's completion through a Kotlin function type, so the Java code has to carry Kotlin stdlib types and return null for Unit. Java callers should get a plain callback receiving a boolean result, and the poster dialog should still close when loading ends.

Right now FutureNewActivity calls ShareNewsDetail.loadPicture with an anonymous Function1<Boolean, Unit>. Its invoke dismisses newsPoster, but only when the dialog is non-null and still showing, whatever the result. It then returns null to satisfy Unit. That requires importing kotlin.Unit and kotlin.jvm.functions.Function1 into a Java activity. Returning null where Unit is expected is a trap. I could keep Function1 and return Unit.INSTANCE, but the Kotlin types would still leak into Java callers. So I'm replacing the callback with ShareResultInterface, which has a void shareResult(boolean). Its import replaces the two Kotlin imports, and the dismiss logic stays exactly as it is.

loadPicture's last parameter probably also needs to take that interface, and its internal calls need checking. VideoDetailActivity already passes a lambda, so it should keep compiling against a single-method interface. I'm also widening the act parameters in ShareNewsDetail and ShareUiUtil to WeakReference<out AppCompatActivity>. That lets a reference typed to a subclass pass through, and VideoDetailActivity's reference moves off Context. A test should check that the callback fires on both success and failure, and that the dialog is dismissed once and never after it is gone.